The Room query callables, CameraQuery among them, run their SQL and resolve column indexes through helpers reached only through an unclear class, b0_2, under the androidx.activity package, with single-letter methods O and B. Readers cannot tell what these calls do without digging. The query and column lookup should go through Room's own named utilities, so each call says plainly that it runs a query or finds a column by name. Behaviour should stay the same: same query, same columns, same handling of a missing column.

Today CameraQuery.call gets its Cursor from b0_2.O(dao.database, query, false). It then fetches nine column indexes with b0_2.B(cursor, name): objectType, camId, camName, hls, hlsRealtime, accessInfo, archiveInfo, snapshot and address. The code and its comments say what happens: the query runs against the owner's database with the false flag passed through, and each index is looked up by name once before the row loop. The names themselves say nothing. A helper for Room queries also sits in an androidx.activity package, which is misleading.

Room ships androidx.room.util.DBUtil.query(database, query, false) and CursorUtil.getColumnIndexOrThrow(cursor, name), and these match the argument shapes in use. I'll call them directly and swap the b0_2 import for those two. I prefer that to wrapping b0_2 in a local helper with a better name, because a wrapper would keep the unclear class in play and add a layer the Room library already covers. The OrThrow variant is deliberate. I am assuming b0_2.B also fails on a missing column, but I need to confirm that. If it quietly returned -1 instead, this change would make a schema mismatch fail loudly.

The same pattern shows up in AddressLoader under app.storage, and probably in other DAO callables too. I'll convert all of them together so no use of b0_2.O or B is left behind. After that I'll check whether anything else still uses b0_2. A test should run the camera query against an in-memory database. It should check that rows map into the list with all nine fields intact, that an empty table returns an empty list rather than null, and that a missing column raises an exception.